The landline bill payment screen is full of compiler warnings. Views are looked up by casting the result of findViewById, and `!!` is applied to values that can never be null. The circle list entry is cast to the type it already has. The recharge result dialog is shown through a safe call that guards against a null it can no longer get.

The noise hides real warnings and makes the screen harder to read. I want the code cleaned up so it builds without these warnings. What the user sees and does should not change at all.

Today the screen looks up views with the old untyped findViewById followed by a cast, such as a ProgressBar, the operator logo and name, the circle spinner, the text fields, the more-option row and the balance label. Many of those lookups also carry `!!`. The view lookup is generic now, so the cast form is redundant. The `!!` on a freshly cast view does nothing useful. The same goes for `balanceResponse!!` and `rechargeResponse!!`, which are values just built with the JSONArray constructor. Both earn "unnecessary" warnings. In the pay handler, `AppConstant.circleList[circleSpinnerPos] as CirclePojo` casts an element that already has that type. The spinner adapter is declared as ArrayAdapter<CirclePojo> over that same list, so probably the list is typed that way, though I should confirm its declaration.

I'll use the typed form, findViewById<Spinner>(R.id.circle_spinner) and so on, everywhere in the file. It states the view type once at the lookup. Caching views in fields or moving to view binding would be bigger changes with their own lifecycle questions. That isn't what this cleanup is for. The same rewrite is going through the shared base activity, MainActivity and others, so keeping one idiom matters more than cleverness here. I'll keep the repeated lookups inside the touch and click listeners as they are, rather than hoisting them. That keeps behaviour identical.

The recharge success path calls RechargeStatusDialog.newInstance and then `dialog?.show(supportFragmentManager)`. The comment says newInstance can return null. Other callers of these dialog factories are switching to a plain show call at the same time, which points to the factories now returning a non-null dialog. I still need to check that RechargeStatusDialog.newInstance really declares a non-null return before I drop the safe call and its comment. If it still returns a nullable type, the plain call won't compile. If it does return non-null, the old comment is simply wrong and should go.

On edge cases: if a view id is ever missing from the layout, the old code failed when casting null to a non-null type. The typed lookup yields a platform type that fails at the first member access. That is the same crash at the same moment, with a different exception class, and nothing should rely on that. The contact-picker check still compares rawX against the field's right edge minus the width of compoundDrawables[2], and still depends on the layout setting an end drawable. The circle check still treats position 0 as no selection and leaves circleId empty. The loops still walk 0..length() - 1, and the balance label still shows the Rs string plus optString("Balance").

Nothing else in this file should need touching. The imports of the view classes stay in use. The dialog factory itself, and any other callers of it I haven't checked, need a look so the non-null contract holds everywhere.

Since behaviour must not move, a test should pin the visible outcomes. Tapping the more-option row on a hidden info section shows it with the up arrow, and a second tap hides it with the down arrow. Paying with the spinner at position 0 takes the no-circle path, while a real selection yields that entry's circleID. A balance reply with Status "0" writes the rupee-prefixed balance into tv_balance. A successful recharge reply actually shows the status dialog rather than silently skipping it.